The maintenance dialog's click listener reads fields whose names mislead. One flag called `refreshing` appears to mean "this is a new-server notice". A field called `dialog` holds the host Activity. The code should read clearly, without a comment explaining that the "dialog" is an Activity, and behave the same.

Today `onClick` skips when `dialog.refreshing` is set or when `NeoUtils.onCheck("refresh", dialog.dialog, false)` rejects the click. Otherwise it calls `NeoUtils.getMaintainTime` with `current.dialog` and a `MaintainTimeCallback`, but only while `inMaintenance` is true. The names come from the `MaintenanceDialog` fields. The Activity being called `dialog` is confusing enough that a comment explains it. Calling the new-server flag `refreshing` hides why the click is ignored. I rename these fields in `MaintenanceDialog` to `isNewServer`, `activity` and `isMaintenance`, and update the listener and its comments. That is better than adding more comments to prop up bad names.

This is a rename only, so the control flow stays identical. Every other reader or writer of those three fields probably needs the same update. Those still need a look across the project so nothing stays on the old names. A test should pin down the existing behaviour. A click does nothing when `isNewServer` is set or the "refresh" check rejects it. It calls `getMaintainTime` with the dialog's activity only when `isMaintenance` is true, and does nothing otherwise.